The camera permission helper is hard to read and maintain. It checks the permission and builds its explanation dialog through calls with unclear short names such as i4.b_2, ye.b_2, o, i and h. It also depends on a settings-opening call and argument names that no longer match the shared permission base. Please rewrite it with the standard AndroidX and Material APIs. The behavior must stay the same: the same grant check, the same dialog text, buttons and theme, and the same fallback to app settings after permanent denial. This lets the module build cleanly alongside the neighbouring dialog and bottom sheet code, which is being cleaned up the same way.

CameraPermissionUtil does three things today. isCameraPermissionGranted asks i4.b_2.checkSelfPermission whether CAMERA equals PackageManager.PERMISSION_GRANTED. The request path calls requestPermissionFromFragment with named arguments value and callback, and after a permanent denial it shows a toast and calls it.openAppSettings(). The explanation dialog is built through ye.b_2(context, R.style.BaseAlertDialogTheme), chained through o, i and h. What those names do is unclear from the names alone. From how they are used, they look like a Material alert dialog builder's setTitle, setMessage and show, and a compat checkSelfPermission.

My plan is to use ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder with setTitle, setMessage and show. Nearby files are moving the same way: the bottom sheet listener and BaseMVVMDialogFragment are switching to ContextCompat and MaterialShapeDrawable. For settings, I will call openAppSettings(it), probably the helper from PermissionUtil, instead of the extension form, since that extension may not exist any more. I still need to confirm the helper's signature accepts what it refers to. I will pass the two arguments to requestPermissionFromFragment by position, so the call no longer depends on parameter names that may not match. The order must stay value first, then the listener. The cast to CameraPermission stays as it is, with its documented ClassCastException risk.

The theme, the icon view binding and the button handlers keep their current wiring. The positive button calls onPermissionSetting and the negative button calls onPermissionDenied. Tests should pin down several things. isCameraPermissionGranted returns true only for PERMISSION_GRANTED and never prompts. The dialog shows the permission title and camera content strings with the icon view. Each button triggers its own callback. The permanent-denial branch shows the toast and then opens app settings.